The profile test for changing the nickname only proves part of what a user experiences. It opens the "my information" screen directly and, after saving, checks only that some internal event was recorded. It never checks what a person actually sees on the home screen. I want the test to follow the real path a user takes. Start on the personal tab while signed out and tap the avatar to reach sign-in. After signing in, the tab should show the user's name. Going on to change the nickname should update both the information screen and the personal tab. That way a break in how the tab picks up changes would be caught.

Today `changesTheNickname` gets its `MyInformationActivity` from `openInformation()`, which probably sets up a signed-in session and builds the screen directly. From there it taps `rl_nickname`, takes whatever `nextActivity()` returns as the `ChangeUserNameActivity`, types a new name and saves. It then checks the stored user, the nickname on the information screen, and that `events.types` contains 3. That last check is the only link to the rest of the app, and it is an internal signal. It can pass while the personal tab still shows the old name, or while the tab's avatar leads nowhere.

So I want the test to start from `MainActivity`. It should click `personal_tab`, let the looper run briefly, and take the personal page from the `ViewPager` `content` through `HomePagerAdapter.getFragment(2).getView()`. The fragment's view probably only exists once the tab has been selected and the pager has laid out, which is why I idle for a short while before reading it. While signed out, tapping `avatar` should open `LoginMaskActivity`. There I fill in `et_phone_number` and `et_password` and tap `login_btn`. Sign-in goes through the test server, so the test must wait: first for the mask to finish, then for `tv_username` on the page to read "小礼". After that, the same avatar should lead to `MyInformationActivity`, and its nickname also needs a wait, since it is loaded after the screen opens. The rest of the nickname flow stays as it is.

Along this path the app may start activities I don't care about, so taking the very next started intent is fragile. I'll add an `opened(Class)` helper to `AccountTestCase`. It drains the started-intent queue until it finds one for the wanted class, fails clearly with "was not opened" if none is found, and builds that activity from the real intent, so any extras the app passes are kept. I'll use it for all three screens instead of `nextActivity()`. I also need a `text(View, int)` overload, because the username lives in a fragment's view rather than an activity.

The final assertion becomes `tv_username` on the personal page reading "礼物达人". This replaces the check on event type 3: what matters is that the tab reflects the change, however it is notified. Whether `events` is still used by other tests, and whether `openInformation()` and `nextActivity()` still have callers, needs a look. At the end I pause, stop and destroy the home controller, so its fragments and listeners don't leak into later tests.

What the test should pin down: the avatar routes to sign-in when signed out and to the information screen when signed in; the tab shows the signed-in user's name after login; and a saved nickname reaches the server store, the information screen and the personal tab alike. The existing check that the save button stays hidden until something is typed should stay.